The consultation booking test still assumes the patient form asks about documents: it uploads a prescription for the account before starting, answers the document questions, ticks "Ordonnance" and checks that the booked teleconsultation carries that document. The booking path it walks should go from the reason ("Fièvre") straight on, with no document step. The test should describe and check that path, so it tracks how booking actually works rather than an old flow. Everything else it covers (address, new relative, questionnaire, fees, "Précédent", payment, waiting room) stays as it is.

Today booksAConsultation signs in inside runBlocking and, in the same block, calls api.uploadDocuments with a DocumentUpload for a PRESCRIPTION named "Ordonnance", keeping its documentId. After the reason "Fièvre" it clicks "Oui" twice, picks "Ordonnance", clicks "Valider", and only then the "Non" that leads to the fees text "D'après vos informations, vous avez 25 euros à avancer.". At the end it compares consultation.documents with a list holding that id. The class comment also says "a document of the account ticked".

The booking path I want covered has no document step, so those clicks and the upload are out of place. I'll drop the four clicks so "Non" follows "Fièvre" directly, and stop uploading. The runBlocking block stays, because signIn still needs it, but it no longer returns a value, so the local document goes. With it, the DocumentUpload and DocumentType imports are unused and go too. I'm probably right that nothing else in the test refers to them, but I'll check the rest of the file before removing them.

For the final check I'd rather take consultation.documents out of the compared list than assert it is empty. Asserting an empty list would pin down how the server fills a field this flow no longer touches, and it could fail for reasons unrelated to the form. The assertion keeps the reason, address and relativeId, which are what this path sets. The identity assertions (gender, name, birth date, weight, chronic illnesses, coverage, ALD status, AMC number) don't involve documents and stay as they are.

The doc comment has to match. "a document of the account ticked" becomes "no document", so the description of the steps stays accurate. The "Précédent" part, where the booking is cancelled and made again, is unchanged in the comment and, I expect, in the clicks further down. I'll confirm that no later step, such as the second pass after going back, still expects the document questions. If one does, its clicks have to go as well.